The custom widgets, EditSpinner and TitleBar, expose cryptic one-letter methods (p, l, k, a, b, c_2). This makes the tool screens and their tests hard to read and maintain. The widgets should have descriptive method names, and every caller, tests included, should use them.

Right now the tool screens drive EditSpinner through p(...) to set its text and l(2) to set the input type. TitleBar is driven through k(...) for the back click and a(new TitleBar.c_2(...)), whose callback is b(View). Nothing in those names says what they do. In ToolScreensTest, a reader has to guess that size.p("96") fills the size field. I'm renaming the widget methods to setText, setInputType, setLeftClickListener, addAction, TextAction and performAction instead of wrapping the old names. Wrappers would leave two names for every action.

Behaviour has to stay identical. resetState(false) still clears the size field. The crop result still pre-fills it with the bitmap height. The title action still launches the image picker. Every caller has to move to the new names, including ToolImageRound, ToolIconResize and probably other screens that use these widgets. That still needs a search. The existing tests should pin down that the result is unchanged: an oversized value like "99999999999" still produces the err_size toast, and valid sizes ("96", "100") still save images at the chosen size.